The error-dialog builder no longer builds against the current APIs it depends on. Its calls to the session's localization, the login and service screens, and the HTTP error response do not match those APIs. Callers elsewhere also expect the message lookup to be reachable under its existing name. Error dialogs, the maintenance redirect and re-login prompts must compile and behave as before.

Right now ErrorBuilder reads `AppSession.localization` as a property, opens screens with `LoginActivity.launch` and `ServiceActivity.launch`, and calls `e.response().errorBody()` as if the response can never be null. These calls probably no longer match what AppSession, the activities and the HTTP exception type expose. So I am switching to `AppSession.getLocalization()`, the `start(activity)` entry points, and a safe call on `response()`. The registration screens call `ErrorBuilder.lookupLocalizedMessage`, so that companion function keeps its name and signature. The maintenance check, the revalidation branch that logs out through NetworkServiceClient, and the 992 default code keep their logic. I could add adapters on the callee side, but aligning the call sites matches how AppStartController and MainActivity are being updated alongside.

The main edge case is a null HTTP response. With the safe call, `errorBody` becomes null and is handed to Gson inside the existing try. I still need to check whether that path ends in a usable fallback message or a caught exception. I am also wrapping the `else` branch assignment in braces; that branch should stay a no-op when a message is already set. A test should cover four things: an exception with a null response still produces a dialog; a lookup with missing localization returns an empty string; enabled maintenance opens ServiceActivity unless silent; and the revalidation negative action opens LoginActivity.